Two display bugs need fixing. When returning to the list, it should scroll back to the previously selected result, but this fails when that result is the first item. The bird detail text should show the delay value that is already stored, but it always shows 0 or garbage.

When the query is empty, the restore-scroll block looks up `approvalViewModel.selectedResult` in `filtered` and scrolls only if the index is strictly greater than 0. That is an off-by-one. `indexOf` returns -1 for "not found" and 0 for a valid first position. So a selection at the top of the list never triggers the scroll, and `isFirstLoad` is never set. Later refilters can then scroll again unexpectedly. The check should accept any non-negative index.

In the chip-count block, `delay` is parsed from `view.toString()`, and `view` is `binding1.birdDetail`. Calling `toString()` on a View yields an object description, not its content. So `toIntOrNull()` always gives null, and delay falls back to 0. The same block writes `delay.toString()` into `view.hint`, so the hint is where the value is kept. The delay should be read from the hint. A test should check that a first-position selection scrolls and sets the flag. It should also check that a preset hint delay shows up in the "Nos Bird- n; Delay-x Sec" text when there is more than one chip.